In the prospect video-feed test, the check that Peter Parsons's row shows a "played" marker only compares the tint colour of the `iv_type3` icon. An empty ImageView can still carry that tint, so the test can pass when no played icon is shown at all. The test should also confirm the icon is actually shown.

Right now the test opens the actions dialog, waits for `rv_actions` to have children, and finds the row whose texts contain "Peter Parsons". It then asserts that `imageTintList?.defaultColor` on `iv_type3` equals `color_played_action`. A tint list can be set on an ImageView that has no drawable, probably through the layout or the adapter. So the assertion says nothing about whether a played icon is visible. A regression that drops the drawable for played rows would go unnoticed.

I keep the view in a local `played` and first assert that `played.drawable` is not null, using a newly imported `assertNotNull`. Then I keep the tint-colour check as it is. Checking visibility instead would not help, since a visible ImageView with no drawable still shows nothing. I don't check the exact drawable resource, because comparing drawables is brittle and the tint already pins down the "played" meaning. The rest of the flow, tapping the row, then the resend-to-Peter option, then resend, stays unchanged.